Pages built on the base fragment have no hook that runs before their data and views are set up. They also have no hook that receives the created content view next to the existing view-ready callbacks. Pages need both so they can prepare state early and wire up their content in a consistent place.

Today `initViews(View)` in BaseFragment fans out to a long chain of empty overridable callbacks. The chain starts with `initData`, `initViews`, `initView`, then runs through `setupViews`/`setUpViews` and `onViewCreated2(view)`, and ends with `onViewReady` and `onViewCreated(view)`. None of these runs ahead of `initData`, so a page has nowhere to set things up before data loading starts. I am adding an empty public `onPrepare()` as the very first call. I am also adding an empty public `onContentViewCreated(view)` right after `onViewCreated2(view)` and before `onViewReady`. Both are no-ops by default, so existing subclasses behave the same.

I am slotting these into the existing chain rather than reusing one of the near-duplicate names. Reusing a name would change when current overrides fire. The companion work in DialogSupportFragment adds back-press and fragment-result hooks in the same style. A test should check the order: `onPrepare` before `initData`, and `onContentViewCreated` after `onViewCreated2` and before `onViewReady`. It should also check that each runs once per `initViews` call.